The test classes' Javadoc and inline comments open with tracker references such as "Issue 15:", "Issue 21:", "issue 31:", "Job 2," or "Issue 6 job 3:". Those numbers point at a work list that means nothing to someone reading the code. They also go stale as the work moves on. In AgentJobsTest and the sibling test classes, each comment should say only what the test or setup does, in plain words, with no issue or job label in front. The tests and their behaviour stay as they are. The comments should read on their own.

AgentJobsTest carries a class Javadoc that begins "Issue 15:". Each test method's Javadoc begins with a label: "Job 1:", "Job 2, and TWGMonData (060):", "Job 3:", "Job 4:", "Issue 21:", "Issue 28:", and in the inventory test "Issue 21:" followed mid-sentence by "issue 34:". Two inline comments begin "issue 31:". One sits in the setup that writes TWGEventActionPlans.properties with the two start types. The other sits in the test that reads log/TWGActionLog.log for "] Agent starts: " runs. Every one of these labels is bookkeeping from a task list. The sentence after each label already says what the test checks, and a reader has no way to look up "Job 3" or "Issue 28".

The fix is to drop the label and keep the description. Usually that just means capitalising the word after the colon, as in "The agent start..." or "A threshold on the total memory...". Some labels carry content as well as a number, and those need care. "Job 2, and TWGMonData (060):" names the agent API's data type and a code, so I keep that part as "Also for TWGMonData (060):". In the inventory test, "issue 34: and its operating system's row" loses only the label. It becomes "and its operating system's row", which still joins the sentence cleanly. I keep the wording and line breaks close to the current ones so the Javadoc stays aligned.

Another option is to move the issue numbers into a @see tag or a separate note, which would keep the traceability. I don't think it is worth it. The numbers have no external target, and any history they recorded probably belongs in version control rather than in the source. A plain description is what the next maintainer needs.

The same labels appear across the other test classes, so they change together. EventActionJobsTest has "Issue 16:", "Job 1" through "Job 5", and "Jobs 2 and 3". There, "Job 4, and the system the events are about" is the case that needs real rewording. The label carried the topic, and the method is eventActionAndFilterTasksSurviveARestart, so the text should name that: the event action and filter tasks survive a restart. "Job 2 in the console:" becomes "In the console:". InventoryJobsTest, the Genevent test, MainPanelTaskTest ("Issue 12, 017 job", and "Issue 23" both in the class text and in method text), TCPTunnelTest, RasWatcherTest, TestSwitchAccessTest, the ASF test, the object API client test and the audit test each lose their "Issue N" or "Issue N job M" prefix. In MainPanelTaskTest the mid-paragraph "Issue 23: the task launched in the console..." becomes "Also the task launched in the console...", so that it still reads as a second topic of the class. I still need to grep the remaining test sources for "Issue ", "issue " and "Job " at the start of comments, so that no stray label survives elsewhere.

This is limited to comments. No method name, @Order value, assertion or test data changes. The string written to the plans file stays exactly as it is, and so does the action log match on "] Agent starts: ". Changing either would alter behaviour. The edge case to watch is a label that is the only place a piece of meaning lives, like the Job 4 restart case. Deleting such a label blindly would leave a sentence fragment that says nothing.

No new test is needed. What matters is that the suite still compiles and behaves as before, because only Javadoc and line comments move. Running the existing tests, under xvfb-run where they need a display, confirms that nothing executable was touched, and a final search for the removed label patterns confirms the cleanup is complete.